Releasing a delivery from the courier cockpit reports success even when the server refuses it, for example once the order is already picked up. A refused release should show as a failure with the server's explanation, and the cockpit should stay on the delivery, which is still the courier's.

Right now `release` calls `api.releaseDelivery(publicId)` inside `staffCall`, throws the response away and returns `Unit`. The comment says only success matters, but a non-2xx answer never becomes a failure. `releaseDelivery` probably returns a Retrofit `Response` wrapper, so an error status does not throw, and `staffCall` sees nothing go wrong. The other gateway calls probably fail through `staffCall` catching an `HttpException`.

My plan is to keep the response and throw `HttpException(response)` when `isSuccessful` is false. I could build a failing `StaffResult` right here instead, but that would copy whatever error-body parsing `staffCall` already does. Throwing sends a refused release through the same mapping as every other call. On success the lambda still yields `Unit`. The UI test should use an assigned order whose status changes to picked_up just before the release is confirmed. It should check that the refusal text "Livrarea nu mai poate fi eliberată." appears and that the courier stays 6. After that, a normal release should still go through.